The fans list screen still calls the network client by its old method names for unfollowing, following and loading the fans/follow list. The client's API has been renamed across the app, so this screen must call the current names. Otherwise it no longer builds against the client.

FansFragment uses three calls on the api client today. doUnfollowUser runs in cancelFollow, doFollowUser runs in followUser, and doGetUserFansOrFollowList runs in loadFansList. The client is getting a project-wide rename, with other screens moving to names like addBlackUsers, fetchSignRecord and fetchFavoriteList. These three old names probably no longer exist, so I switch them to unfollowUser, followUser and fetchFollowList. I could keep deprecated aliases in the client instead, but the other call sites are moving to the new names directly, and aliases would keep two vocabularies alive.

This is a rename only. The arguments stay the same (userId, the target's getUserId(), fansType, lastId, pageSize), and so do the anonymous Callback bodies, the KLogger lines and the MSG_LOAD_ERROR path. I still need to confirm that the renamed client methods keep the same parameter order and meaning. Swapped userId arguments would compile silently. A test should check that follow, unfollow and list-loading still send the same requests and still route success and failure to the same handler messages.